Screens across the app, including the doctor-talk screen, still call dpToPx on the old DensityUtil class and use showLoading/hideLoading on the loading dialog. Both are being replaced by the consolidated AndroidUtils helper and the dialog's plain show/dismiss calls. Every caller needs to move to the new calls so the project still builds and the loading dialog behaves the same everywhere.

In ZJDoctorTalkActivity, onCreate pads titleLayout with 10dp on the left and right through DensityUtil.dpToPx(this, 10.0F). The refresh handler for iv_on_refresh calls loadingDialog.showLoading() before it hides emptyLayout, shows pullDownView and calls onSendSuccess(). The dp conversion now lives in AndroidUtils with the same (context, float) form, and the dialog is driven with show()/dismiss() instead of showLoading()/hideLoading(). So the fix here is mechanical: swap the import and the two dpToPx calls, and change showLoading() to show(). The padding values, visibility changes and call order stay the same.

The same swap is needed in YKDoctorTalkActivity, the many click listeners and callbacks that call showLoading(), and the activities that pair it with hideLoading(), such as FeedBackActivity, RegistActivity, RegistActivity2 and HealthMonthlyReportActivity. Those hideLoading() calls become dismiss(). I still need to grep for any other DensityUtil or showLoading/hideLoading callers. I also want to confirm that show() and dismiss() on the loading dialog behave like the old wrappers, probably the plain Dialog methods. A test should check that the title padding is still 10dp converted on each side, and that tapping refresh shows the loading dialog and switches emptyLayout to GONE and pullDownView to VISIBLE.